The Robolectric test classes AccountTest, FavouriteTest and OrderTest each keep their own private copies of the same UI helpers. These cover typing into a field, tapping a view, picking a row from a list dialog and closing a message dialog. The copies have already drifted: only FavouriteTest's row picker lists the rows it found when it fails. The helpers should live in one place that every test class shares. Then fixes and better failure messages reach all tests, and new tests don't need another copy.

Today AccountTest declares private static type, tap, pick and close. FavouriteTest has the same four, and OrderTest has pick and close. The bodies are the same except for pick's failure message. AccountTest and OrderTest throw just "no row" plus the row text, while FavouriteTest also appends texts(list), which is far more useful when a row is missing. The copies already lean on helpers in the shared base AppTest, namely waitFor, settle, latestDialog and texts. That makes AppTest the natural home for them.

I'll move type, tap, pick and close into AppTest as public static methods and keep FavouriteTest's richer pick message. AppTest then needs imports for EditText and ListView. After that I delete the private copies in all three subclasses. I could have made them protected, but public static is harmless in test code and lets non-subclass helpers call them too. Each subclass already extends AppTest, so existing calls resolve to the inherited statics with no call-site edits. OrderTest keeps its own root-based tap-like helper just above, and that stays as it is.

Once the copies are gone, imports like EditText and ListView in the subclasses may become unused. I'd check and drop them where nothing else uses them, since Dialog, View and TextView are probably still needed in AccountTest. No behaviour should change apart from pick's richer error in Account and Order tests. The existing tests passing unchanged is the check. A pick against a missing row should now report the rows it found.